The room lists in the client panel (the titled "here" lists with an Attack button) are built by their own hand-written setup: their own renderer, their own component name and their own scroll pane. Every other list in the panel goes through one shared setup, so these lists can drift from the rest in naming, rendering and layout. They should look and behave like the other lists while keeping their Attack button, double-click attack and talk handling.

Right now `here` names the list after the title and installs an anonymous `DefaultListCellRenderer` that runs each `Wire.Frame` through the `text` function. It then wraps the list in a plain `JScrollPane` in the panel's centre, with the Attack button to the south. The panel already has a shared helper, `listed`, that takes a list, a title, a text function and one more argument, and probably does the same naming, rendering and scroll wrapping for the other lists. So `here` duplicates that work, and any later change to the shared helper would miss these lists. I'll drop the inline renderer and the `setName` call and put `listed(list, title, text, null)` where the bare scroll pane was. The title label at the top, the attack runnable (which tries `talk` first and otherwise sends ATTACK with the target), the double-click listener and the Attack button with its "Attack " plus lowercased first word name all stay as they are. I'm passing null for the last argument because `here` has nothing extra to supply there. I still need to check that `listed` accepts null for it and that it really sets the list's name to the title, since tests probably look lists up by name. I'll also use the short `Function` name in the signature, which depends on that import being present.

A test should pin a few things. The list is still found by its title. Rows render through `text`. Double-clicking and the Attack button both send ATTACK with the selected row's target, and nothing is sent when no row is selected.